Three problems in the AppsFlyer play-time reporting code need fixing. Once every configured event has been reported, the live-time callback returns early, so the one-time delayed action never runs if it has not fired yet. The bundled config file is read without reliably closing its streams. The "PLAYTIME" match depends on the device locale, so on some locales, such as Turkish, play-time events silently stop being sent. The delayed action should still fire exactly once, the reader should not leak, and matching should work on every locale.

Right now `onLiveTimeSave` first compares `needUpEventList.size()` with `upedCount`. When they are equal it logs "数据已上报完成" and returns, and the `isDelayDone`/`checkDelayDone()` block sits after that return. So when every item is reported before the delay condition is met, `delayDone` never runs for that instance. The fix is to move the delay check above the early return. `isDelayDone` still limits it to one run, and the per-item loop is still skipped once everything is reported. The other option is to copy the delay check into the early-return branch, but that duplicates logic that a simple reorder handles. One case to keep in mind is that `checkDelayDone()` is now called on every tick even after all items are reported, at least until `isDelayDone` becomes true. It should be cheap, but I still need to look at what it does.

In `getAppsFlyerStatis`, the `InputStream`, `InputStreamReader` and `BufferedReader` are opened inside a plain try, and they probably are not closed when reading or parsing throws. Declaring all three as try-with-resources closes them in reverse order on every path, and the existing catch stays as it is.

The event-id check calls `toUpperCase()` with no locale. Under a Turkish default locale, a lowercase "i" does not become "I", so "playtime" would fail to match. Passing `Locale.ENGLISH` fixes this, and `Locale` is already imported for `String.format`.

Tests should cover three things. First, if all items are reported before `checkDelayDone()` becomes true, `delayDone` still fires once and only once. Second, a lowercase "playtime" matches under a Turkish default locale. Third, the config streams are closed even when the read fails.